Several UI names in the converter screens are misleading. The composable that draws a titled card with an optional icon and body is named as if it were a button. Some shared content fields carry colour-like names that say nothing about what they show. The names should describe what each piece actually renders, so readers are not misled when changing these screens.

Every titled card goes through RecipeComponents.ActionButton. That covers "Add your own ingredient" here, and also "What to convert", "Ingredients", "Servings", "About", "Handy equivalents" and the oven temperatures card. Each call passes a title, an optional icon and a content lambda, which is card behaviour, not a button. The add button's argument just before the composer is StatusColors.statusOk. From its slot it is probably the button's label content, not a colour. Other fields like SecondaryColors.surfaceTint and ContainerColors.containerLow are used the same way. I'll rename the composable to SectionCard and these fields to names that say what they render, such as StatusColors.addButtonLabel.

This is a pure rename. The argument order, the changed and default masks (for example 805306416/496 and 100663344/249) and the remembered lambda keys must stay exactly as they are. Every caller has to move together, including the CardSurface restart lambda and the ConverterComposables entries. Any stale comment mentioning the old names needs updating too. A test should confirm the card still shows its title and the add button stays disabled unless canAdd holds.